The geofence receiver code is cluttered and fragile. The holder's tag lookup takes a pointless instance argument. The geofence action string is written out as a literal where it is registered. The receiver's logging and result-code handling use roundabout forms and magic numbers. The code should be cleaned up so the intent is clear and the action name cannot drift, with no change in behaviour.

Today `GeofenceReceiverHolder.getTag` takes a `GeofenceReceiverHolder` argument it never uses and just returns `TAG`. Every caller has to pass `INSTANCE`. In `GeofenceBroadcastReceiver.onReceive` it is called twice, and the message is built by copying an `Object[]` through `Arrays.copyOf`. `setResultCode(-1)` needs a comment to explain that it means `Activity.RESULT_OK`. The holder registers the receiver with a hard-coded "com.lanmetra.thechurchapp.api.geofencing.ACTION_RECEIVE_GEOFENCE" string. If the sender uses a different copy of that string, the two could silently diverge.

I'll drop the parameter from `getTag` and call it once in `onReceive`. I'll pass `tag` straight to `String.format`, use `Activity.RESULT_OK`, and trim the comment. For the filter I'll reference `TriggerActionManager.ACTION_RECEIVE_GEOFENCE` rather than adding a new constant here. That keeps one source of truth, provided it holds the same string, which I need to confirm. Any other `getTag(...)` callers must be updated. A test should check that the filter action matches what the geofencing pending intent sends, and that ordered broadcasts still get `RESULT_OK`.